The shared base class for the screen tests, Care2Base, carries a name that says nothing to anyone outside the old "care2" grouping. Its helpers are now used by disease, doctor, medicine, treat-centre, consult and order tests, so it should get a name that says what it is for.

Care2Base is an abstract class extending AppTestBase in the doctor test package. Its doc comment calls it the helpers of the "care2 job tests". It is both a superclass for job tests such as DiseaseJobsTest, DoctorJobsTest, MedicineJobTest and TreatCenterJobTest, and a source of static helpers like item and shows, which order and consultation tests use. Some import them statically, and OrderDetailTest calls them by fully qualified name. Its reach has outgrown the "care2" label, and that label probably means little to a new reader.

I am renaming it to ScreenTestBase and rewording its doc comment around screen tests of finding care. I am keeping the package and behaviour as they are, including the Picasso @After cleanup. Moving it to a neutral package would be tidier, but it would also change every import path, so the package stays for now. Every extends clause, import, static import and fully qualified call has to switch to the new name. The same tests then serve as the check, and they should compile and pass unchanged.